The grab-ticket insurance list presenter no longer lines up with the names its base presenter, the insurance state model and the fragment transaction API use, so the grab-ticket submit order screen can't be built as it stands. The presenter should again hook into the attach lifecycle so its setup runs when the block is attached. It should show the insurance picker dialog through a standard fragment transaction commit. It should read the model's "user changed the insurance" flag when deciding whether the selected insurance is checked. Users should be able to open the picker and keep their chosen insurance ticked.

Right now `InsuranceListBlock2` overrides `onRegisterListeners(RipperBlock)` and calls the super method of the same name. When it opens `TrainInsurancePickerDialogFragment` it ends the transaction with a call named `d()`, which is unclear and is not the usual way to finish a `FragmentTransaction`. In `updateSelectedInsurance` it reads `manuallySelected` on `InsuranceListState` to decide whether to set `checked` when a `selectedInsurance` exists. The surrounding code is being moved to a consistent set of names. The other blocks now call `updatePriceInfo` and set `pendingRenderFlag` instead of `stage`, and `InsuranceListBlock` clears `pendingRenderFlag`. So this presenter is probably the one still using the old names: `onAttach` on the presenter base, and `userChanged` on the state.

The fix is to rename and keep the behaviour, not to restructure. I rename the override to `onAttach` and change the super call with it, so the base class's attach work still runs before this block's own setup. If I only renamed the method and left the super call alone, it would point at a method that is probably gone. If I renamed neither, the `@Override` would fail to compile, or, if an old method still lingers, the setup would silently never run. For the dialog, the transaction should end with `commit()`. I leave the tag "insuranceList" and the listener wiring through `InsuranceListBlock2$5` as they are. The `checked` logic keeps its shape: only when the user changed the choice and `selectedInsurance` is non-null does it become true. Only the field it reads changes, to `userChanged`.

I don't touch the PatchProxy guard blocks or their hash strings. They wrap each method the same way before and after, and the renamed override keeps its `RipperBlock` parameter type. I still need to check that `InsuranceListState` has `userChanged` and that every place writing the old flag now writes the new one. Otherwise the checkbox would never tick after a user picks an insurance.

A test should pin down three things. Attaching the block runs the setup that sits after the super call. The picker case adds a fragment tagged "insuranceList" and commits it. `updateSelectedInsurance` sets `checked` when `userChanged` is true with a selected insurance, and leaves it alone when no insurance is selected.